The composable lambdas and coroutine bodies in the app, including the message bubble content, implement an unclear two-argument function interface through an opaque `h` method. They should use Kotlin's standard function types instead, so the code reads clearly and works with standard callers.

MessageContent draws a bubble (sender, reply, photo, text, file state, time, send status). It implements H1.e_2 and does its work in h(composer, changed). The body casts the first argument to I.p_2 and skips via composer.R() when the low change bits equal 2 and B() allows skipping. H1.e_2 plays the role of a two-argument function, but its name says nothing about that. So I'm moving the class to kotlin.jvm.functions.Function2 and renaming h to invoke. The body stays exactly as it is.

This can't be done in one class. Every caller that invokes these lambdas through h has to switch to invoke in the same step. MotionDurationScaleImpl.q is one of them. The other e_2 implementers move together with it, and so do the related one- and zero-argument types such as H1.c_2 and H1.a_2. Any remaining references to H1.e_2 elsewhere still need a look. A test should confirm that the bubble still renders, and that the skip path still fires when (changed & 3) == 2.